The bottom dialog that shows the aside text casts the screen width and the dp-converted margin to int in two places, even though those values are already integers. The redundant casts clutter the layout code and draw lint warnings. They should go, with the dialog's behaviour unchanged.

When the window is set up, `lp.width` is set to `(int) DensityUtil.getScreenWidth()`. Later, `desiredTextWidth` is computed as the screen width minus `DensityUtil.dp2px(getContext(), 66.0f)`, and the whole expression is wrapped in `(int)`. Both casts only mean something if those helpers return a wider type. I believe both already return int. If so, the casts do nothing, and the subtraction is integer arithmetic either way. Before I drop them, I need to check the signatures of `getScreenWidth` and `dp2px`. If `dp2px` returned a float, removing the outer cast would stop the code compiling rather than quietly change the result.

I am not adding rounding or touching the pagination logic. The do-while page builder that reads `desiredTextWidth` keeps getting the same value, so its empty-content case is untouched. Nothing else needs to change. A check should confirm two things: the dialog window width still equals the screen width, and the text width still equals the screen width minus 66dp in pixels.